The fling behavior's scroll-factor code still takes density as the unclear PU1 type and builds its 64 dp fallback through Ta2.p. Nearby files are moving to real Compose types, so this one should take Compose's Density and build dp values with the standard helper. That keeps the type consistent across callers without changing any scroll behavior.

Today ViewConfigFlingBehavior's b method and both scroll-factor getters take a PU1 density. On SDK_INT above 26 the getters return the values from Qx8.a, reading viewConfiguration. On 26 and below they convert a 64 dp value to pixels with density.I1(Ta2.p(64)). Other files are switching to androidx.compose.ui.unit.Density and DpKt.getDp. Callers will probably hand this class a Compose Density, so its parameters have to match.

I'll swap PU1 for Density in the three signatures and use DpKt.getDp(64) for the fallback. I'm keeping the I1 call and the Qx8 path exactly as they are, so the behavior stays the same. I'm not renaming anything else here, and sA6 and Qx5 stay as they are. Two things still need a look: that Density exposes I1 with the same dp-to-px meaning, and that every caller of b and of the getters passes a Density. A test should pin down that on API 26 and below both getters return the pixel value of 64 dp for a given density, and that the two axes are equal there.